Socket frames sometimes arrive without `md` or `counter`. Gson can leave those values null, which breaks the parsing of sports and live-bet updates. A frame missing either field should still deliver its events, with the missing value reported as zero.

In both branches of the response type switch, the parsed `BaseResponse` hands `md` and `counter` straight to `updateMdCallback` and `updateCounterCallback`, then passes the data on to `eventUpdate` or `extUpdate`. Those fields are probably now typed as nullable on `BaseResponse`, since Gson can write null into them when the JSON omits them. The callbacks still take a plain Long, so the values need a fallback at the call site. I use `?: 0L` there. I don't make the callbacks nullable, because that would push null handling into every consumer.

I keep calling both callbacks before the events, as the comment requires, rather than skipping them on null. That keeps the ordering the same. One open question is whether a zero can wrongly reset stored md or counter state downstream, and that needs a look. `LiveBetFullEventSocketManager` needs the same fallback. A test should feed frames with no `md` or `counter` to both branches and check that the callbacks get 0 and the event update still fires.